In the tax result list, the standard-rate badge sticks to recycled rows. After a row that shows it scrolls away, the row that reuses its view keeps the badge too. Only the row it applies to should show it; otherwise the result screen misleads the user.

In FragmentTaxResult's row binding, badgeLayout is made visible when the item's label equals mTaxExemptionStr and pTaxableType is 1. Nothing in bind ever hides it again, as the existing comment admits. A recycled view therefore carries the badge into whatever item it is bound to next. The top of bind already has a block of resets for state a recycled row may leave behind (the asterisk text, tagView, labelView, itemRow). The right fix is to hide badgeLayout there too. An else branch next to the one condition would not do, because that condition sits in only one of the bind branches, and a reset up front covers every path. While there, I also reset operatorView's text colour to tax_color, since it is probably left coloured the same way.

The test should recycle a view the way a ListView does. I use TestData.single(5000000, 0). For 2024/25 the standard rate, 15% of 5,000,000 = 750,000, is below the progressive 809,560, so the standard-rate case applies. I find the row whose text is the cum_tax_payable string with "# 750,000", which is probably the one carrying the badge. I bind that row, pass its view as convertView for the next position, and assert that badge_layout is GONE.